The web view screen still logs through a helper with an unclear, meaningless name, so its console and server-response messages are hard to trace and do not follow the project's normal logging. It also reports payment results to the page through a singleton access path on the Gallelia message handler that is being retired. Console messages, the response data and the payment result (type "pay", success flag) should all keep working through the project's usual logging and message-passing routes.

Right now the screen's two onConsoleMessage overrides, one taking ConsoleMessage and one taking the fully qualified android.webkit.ConsoleMessage, both format "message…  -- From line … of …" and pass it to f.a.d.c.c. The onNext handler for the BaseResultEntity<String> response sends getData() to f.a.d.c.a. These names say nothing about level or destination. I'm routing all three through cn.dortatro.utils.log.Logger.d with the same tag and message text. That treats them all as debug output, which suits console chatter and a raw response dump. One thing to check is whether Logger.d tolerates a null message, because getData() can plausibly be null.

The payment path builds a map with "type" set to "pay" and "result" set to msg.arg1 == 0, then calls GalleliaMessageHandler.FACTORY.getInstance().sendMessage(map). The handler is moving to a companion-held message channel, so this call becomes GalleliaMessageHandler.Companion.getMessageChannel().send(map). The map contents and the success condition stay exactly as they are. I'm calling the companion accessor explicitly rather than keeping a cached instance, so the activity doesn't hold onto the handler.

The companion and its channel have to exist on GalleliaMessageHandler, and every other FACTORY caller in the project needs the same update. I also still need to look at the channel's semantics: if nothing is collecting when the payment finishes, the result might be dropped or buffered. A test should confirm that arg1 of 0 delivers a "pay" map with result true to a channel subscriber, that a nonzero arg1 gives false, and that logging a null response does not throw.